On the buy-success screen, tapping the sample app entry when the app is already installed only shows the "正在打开示例应用" toast and nothing opens. That message promises the app will open, so users are left stuck. Installed apps should actually launch, and missing apps should still start downloading.

In RenBuySuccessFragment the handler returns early when the url is empty or the context is null. It then checks CommonUtils.isAppInstalled(url, context). If the app is missing it toasts "开始下载" and calls startDownloadService(url). If it is installed it only toasts "正在打开示例应用" and does nothing else. The url string is passed to isAppInstalled, so I'm treating it as a package name, and I'll confirm that in CommonUtils. To open the app I'll ask the package manager for getLaunchIntentForPackage(url) and start it from the context. I'm not building an explicit component intent because the fragment doesn't know the app's entry activity.

The launch intent can be null when the package has no launcher activity, and I'll skip the launch in that case. The toast still appears then, which is a small mismatch, but it's no worse than the current behavior. The comment above this logic needs updating to describe the new behavior. ConvertSuccessFragment, SybRechargeThirdFragment and RedemptionSuccessFragment have the same installed-branch gap and need the same fix. A test should check that an installed package triggers startActivity with its launch intent, that a null launch intent causes no crash, and that the not-installed branch still starts the download.